The field-type picker no longer fits the shared base activity: its lifecycle hooks, presenter field and adapter call use names the base class and adapter no longer provide. The screen should build and load land types again, consistent with the other screens.

Today the activity overrides initInjector and initData. It calls mPresenter.getFieldTypes(), and in showFieldTypes it hands the list to an adapter method named a, whose name is unclear. The base activity now probably uses initInject and initView as its hooks and exposes the presenter as presenter. The sibling screens, FieldVeirfyListActivity and FieldVeirfyFirstActivity, are moving to exactly those names. With @Override on the old names, this class stops compiling, and even without @Override the hooks would never run.

I could keep the old names alive as aliases in the base class, but every caller is moving to the new names. So I rename the overrides, use presenter, and call addData. I keep the order inside initView: the adapter is built before getFieldTypes, because showFieldTypes reads it. Nothing calls notifyDataSetChanged after addData, so I should check that addData refreshes the list itself. A test should confirm three things: opening the screen requests the types once, a non-empty result fills the adapter, and a null or empty result shows the empty view.